Strings read back from JSON still contain their escape sequences. For example, \n, \" and \uXXXX come back as literal backslash text rather than the characters they stand for. Any value with quotes, backslashes, newlines, tabs or non-ASCII text written in unicode mode therefore fails to round-trip through the Json class. Parsed strings should equal the originals.

The string reader in Json loops over characters, tracking prevChar. It treats a quote as the end of the string only when the previous character is not a backslash, and it appends everything else as is. That has two effects. Escapes stay raw in the result. A string ending in an escaped backslash (\\ followed by the quote) is not closed at that quote, because the check only looks one character back.

The fix is to consume an escape as soon as I see a backslash. I read the next character. For u, I read four hex digits and decode them. For n, r, t, b and f, I map to the control character. Anything else, such as a quote, a backslash or a slash, is taken literally. I then append the result and continue. Resetting c to 0 keeps prevChar from seeing a stray backslash. A backslash at end of input falls through, and the loop then ends and returns null as before. Malformed \u hex will throw from parseInt; I am not guarding that for now. A test should round-trip a label containing a quote, a backslash, \n, \t and Chinese text, with unicode off and on.